The viewed-profiles screen (members whose profiles I opened, or suggested members when none are stored) cannot get its state from the SDK: nothing exposes it, and its loading is still tied to the community members loader. The app needs the SDK to provide this state so the screen can load it and retry after an error.

Right now ViewedProfilesLoader takes a CommunityMembersLoader. It casts that loader's repository to ViewedProfilesRepositoryImpl to read the cache. It calls the static CommunityMembersLoader.loadProfiles and checks sizes against CommunityMembersLoader.VALID_SIZE_RANGE. I want the loader to depend on ViewedProfilesStateHolder instead, which already owns the state flow, the repo and loadMembers. Then initialize can launch the loader with itself, and the SDK can hand the holder out through Koin.

The cache read becomes a direct call to loader.repo.fetchViewedProfiles(). The repository now implements fetchViewedProfiles as a ViewedProfilesSource override, so no cast is needed. The size check moves to DEFAULT_PAGING, which becomes the plain range 5..10. Its last value is also the page size loadMembers requests.

The order must stay the same. Loading is emitted first. A non-empty cache emits Success and returns without calling loadMembers. A result inside the range is emitted as Empty(profiles), and anything outside it as Empty(emptyList()).

Tests should pin down that Loading comes first and that loadMembers is skipped when the cache has entries. They should also check the boundary sizes 4, 5, 10 and 11.